HttpUtil, on the server side, builds its cookie list from servlet request cookies using the core package's own Cookie class. Now that the web-service client has its own Cookie and HTTP header types, the server should use those same shared types. That way client and server don't keep two parallel copies that could drift apart.

Right now HttpUtil loops over the javax.servlet.http.Cookie array and wraps each entry in a fully qualified com.ibm.tenx.core.http.Cookie before adding it to cookieList. The ws.client.http package now defines Cookie (name, value, and a toString of name=value), plus HttpHeader and HttpHeaderValue. The HttpHeader javadoc says the server side uses this same enum. So HttpUtil should import Cookie, HttpHeader and HttpHeaderValue from ws.client.http and construct the plain Cookie type, instead of keeping a core copy alongside.

The full qualification was probably there to avoid a clash with the servlet Cookie. The servlet type stays fully qualified in the loop, so importing the client Cookie causes no ambiguity. Callers of the method that returns cookieList, and other header users such as OperationForm, need the matching types. Those call sites and the return type's element type still need a look. A test should check that name/value pairs from the servlet cookies come through unchanged.